The code carries redundant casts and raw types that clutter it and trigger compiler and IDE warnings. In the map drawing code, the hotspot coordinates are cast to float before being passed to drawCircle. I want these needless casts gone so the code reads cleanly and warnings point at real issues, with drawing behaving exactly as before.

In MapView's draw routine, each hotspot from MapRegistry.findMap(fragment.mapName).findView(fragment.mapViewName).getHotspots() is drawn with a (float) cast on getX() and getY(). The current hotspot, drawn with selectedPointRadius and selectedPaint, gets the same casts. Each coordinate is then added to imageX/scale or imageY/scale, and the sum goes to canvas.drawCircle, which takes floats. Hotspot's getX and getY probably already return float, so the casts do nothing. I want to check that: if they returned double, dropping the cast would stop the code from compiling. I leave the offsets, the radii and the paints alone, so the circles land where they land now.

This is part of a wider cleanup. MapRegistry.getMaps becomes List<AcuMap>, so the (AcuMap) and (List<AcuMap>) casts in OkClickListener, SearchableActivity and MapRegistryTest can go, and the unused imports with them. SearchResultAdapter's raw List becomes List<SearchResult>, and SplashFragment loses a (View) cast on findViewById. No new test is needed. A clean build and the existing MapRegistryTest should show that the types still line up.